SearchNActivity_v5 refers to its layout, its status-bar colour and its back-button view by raw integer resource IDs. These numbers say nothing to a reader and silently break whenever resource IDs are regenerated. The activity should reference these resources by their symbolic R names, so it stays readable and keeps pointing at the right resources across builds.

Right now getLayoutId returns a bare 2131493121, and initView passes 2131100962 to getColor for the status bar. The @OnClick annotation on onClick lists 2131298690 next to R.id.tv_search and the other symbolic IDs, and the switch in onClick matches that view with a case on the same literal. Its branch closes the keyboard and calls onBackPressed. Literals like these only hold while the generated R values stay fixed, so any resource change can point them at the wrong thing or at nothing. I'm swapping them for R.layout.activity_search_n_v5, R.color.status_bar_utils_color and R.id.imageFrame1. That matches how the rest of the class already works and how the sibling screens are being converted.

The annotation and the switch case have to use the same constant, or the back click stops dispatching. I'm changing both together. Behaviour should stay identical. A quick check should confirm the screen inflates and the status bar colour is right. Tapping the back frame should still hide the keyboard and go back. Those resource names must actually exist in the resource set, which the build will catch.